The appearance settings section reads and writes the system-colour, dark-mode and grayscale preferences through one-off getter and setter calls on AppSettings. Those calls are being retired in favour of the settings object's property-style accessors. This screen should use the property-based settings too, so the toggles and the dark-mode menu keep showing and changing the current values with no change in what the user sees. It should also no longer depend on the old API.

Today the "UseSystemColor" switch reads AppSettings.useSystemColor() and writes through setUseSystemColor. The AnimatedVisibility around ColorChooserBar keys off the same getter. The dark-mode item indexes darkModeLabels with darkMode() and each menu entry calls setDarkMode(index). The grayscale switch uses grayscale() and setGrayscale. I plan to move each of these to a property: useSystemColor2, darkModeType2 and grayscale. Reads become plain property access and writes become assignments inside the same lambdas. I'm not adding a local wrapper around the old calls, because that would just keep the old API alive. The "2" suffix on two of the names is unclear to me. I need to check that they hold the same stored values as the old accessors, so existing preferences carry over.

The comment says the dark-mode value is used as an index into the labels, so darkModeType2 has to stay within the bounds of darkModeLabels, just as darkMode() did. Otherwise the subtitle lookup breaks. The properties probably need to be snapshot-observable. If they aren't, flipping the switch won't recompose, and the palette bar and subtitle won't update. I still need to confirm how they are backed. A UI test should toggle UseSystemColor and check that ColorChooserBar hides and reappears. It should pick each dark-mode option and check the subtitle follows, and flip grayscale and check the switch state changes.